The client code is full of casts that do nothing. Examples are casting StringTokenizer.nextToken() and Properties.getProperty() to String, or casting a value to a type the method already returns. They make the code noisier and draw "unnecessary cast" warnings, which hide the warnings that matter. I want these redundant casts gone from the fault-management dialogs and panels, starting with the auto-acknowledge rules modify dialog. Behaviour must not change.

In AutoAckRulesModifyDialog the comma-separated NE, NE group and NE type strings are split with StringTokenizer, and every token is cast with (String) strTknzr.nextToken(). The same happens where the tree selection result is read with (String) prop.getProperty("source"). Both methods already return String, so the casts do nothing. They only add clutter and compiler or IDE warnings. The same pattern turns up in DisplayAlarmViewProp, DisplayEventViewProp, ReportNotifyConfigDialog, SuppressRulesAddDialog, AlarmNotificationAddDialog and HistoryAlarmStatistics. That last one also casts to NETree, and DisplayAlarmViewProp casts to UserView. I am sweeping all of them so the warning count reflects real issues.

The fix is to delete the cast and keep everything else as it is. I am not rewriting the loops, for example to use String.split, even though that might look tidier. Empty-token handling and escaping differ between the two, and the code here leans on StringTokenizer's behaviour, such as skipping empty tokens between commas. Changing that is beyond a cleanup. I am also leaving alone getSelectedValues() and the rest of the Properties flow, and the logic around "!" prefixes, "All", and the "..." suffix stays exactly as written.

The one thing to check is that each cast really is redundant. For the non-String cases, FMClientUtil.createNETreeAPI has to be declared to return NETree and browser.getViewProperties has to be declared to return UserView. If either returns a supertype, dropping the cast breaks the build, so I need to confirm each signature before removing it. Compilation covers this, and no new test is needed. Existing behaviour around token parsing should stay as it is, since the loop bodies are untouched.